The helper that recognises player error codes meaning a dead play address (file not found, HLS decryption key, play info) is called `CipherKeys`. The name is misleading, since it suggests key handling rather than address failure. It should be named for what it detects, so callers read correctly.

Today the error paths in VideoInfoLayer and VideoInfoItemHolder ask `CipherKeys.isErrorCode(code)` and fire event 14 when it is true. The object's own doc comment says the codes -2303, -2305 and -2306 mean the play address no longer serves and the chapter needs a fresh address rather than a retry. Only -2305 has anything to do with a key, so "CipherKeys" misdescribes the set. I'm renaming the object to `PlayAddressErrors` and moving the file to match. I'm keeping the `isErrorCode` method and the `ADDRESS_ERRORS` set unchanged, and not adding a deprecated alias. That keeps this a pure rename.

Every import and call site has to switch in the same step, including both player-error handlers, or the build breaks. I should still search the project for any other references, especially Java callers that rely on the `@JvmStatic` member. Behaviour shouldn't change at all. A test should pin that the three codes return true, that an unrelated code returns false, and that event 14 still fires only for them.